The line-format panel stores and reads chart border line styles as bare integers such as 0, 1, 4 and 7, and so do the border panel, the border model and the chart button setup. A reader cannot tell which number means dotted, dashed, continuous or "none" without looking up the mapping elsewhere, and a single wrong digit would still compile. The style values should be written with meaningful names, shared by every place that uses them. Saved charts, the combo box choices and the "automatic" detection must behave exactly as they do today.

The panel's save routine turns the line style combo into a (style, weight) pair. Entry 0 gives style 7 ("none"), 1 gives 4 (dot), 2 through 4 give 1, 2 and 3 (dash, dash-dot, dash-dot-dot), and entries 5 through 11 all give style 0 (continuous) with weights 0, 4, 5, 6, 1, 2 and 3. The automatic radio writes colorIndex -1, style 0, weight 0. The load routine reverses this. It treats only that exact triple as automatic, maps both -1 and 7 to entry 0, and for style 0 uses the weight to choose among the solid-line entries. Nothing here is broken. The problem is that the meaning of each number is only clear from the comments or from memory.

The same numbers appear in the border panel, in CHTBorder's exchange conversion (which rejects styles below -1 or above 17 and uses -1 for a null border), and in ICChartLayer, which sets its buttons' border style to 0. Fixing only this panel would leave the vocabulary split. So I want one set of named constants, CT_BORDER_STYLE_NULL, CONTINUOUS, DASH, DASHDOT, DASHDOTDOT, DOT, LINESTYLENONE, and the 3D family up to CT_BORDER_STYLE_3DHEAVYUP, placed next to the other CT_ constants that ICChartLayer already gets through CHTConstant. I still need to check that this panel and its ChartPanel base can see that interface without qualification.

I could put a small local mapping table in each panel, or turn the style into an enum. A table would still hide the meaning behind array positions. An enum would force changes to the exchange objects and the stored int field, which goes well beyond a readability fix. Plain int constants keep the field type and the persisted values as they are, and they still work as switch labels.

Because the load routine switches on the style, every constant has to be a compile-time static final int. A helper method would not work there. Each constant's value must equal the literal it replaces: NULL is -1, CONTINUOUS 0, DASH 1, DASHDOT 2, DASHDOTDOT 3, DOT 4, LINESTYLENONE 7, and 3DDOWN through 3DHEAVYUP are 12 through 17. If two constants shared a value, the switch would fail to compile, which is a useful safeguard. If one had the wrong value, the switch would compile but existing charts would load with the wrong combo entry. The comment about -1 and 7 both meaning "none" still holds once those cases are written as NULL and LINESTYLENONE.

The automatic check has to stay a check of the full triple, with CONTINUOUS standing in for the 0 style. A custom continuous line with weight 0 and colorIndex -1 is still read back as automatic, just as it is now. I am not changing that. The weight values stay as bare numbers, because this task only covers styles. The border panel also needs its 3D entries 12 through 17 converted, and CHTBorder's range check should use NULL and 3DHEAVYUP as its bounds so the accepted range stays -1 to 17 inclusive.

A test should save every combo entry from 0 to 11 and load the result, expecting the same entry back. It should also confirm that the automatic triple reselects the automatic radio, and that both -1 and 7 load as entry 0. A separate check should assert the numeric value of each constant against the table above, so a later edit to a constant cannot quietly change what gets stored in existing charts.